Pulling down to refresh the order audit screen is broken. Each of its two list requests replaces the whole list when it comes back, so after a refresh only one kind of demand is left instead of both goods and trailers. A pull-down should reload both kinds. The freight tests should also be able to drive a pull gesture on any screen with a refresh layout, not only on My Goods, so this reload can be checked.

Today the pull gesture helper is a private method in the list test that takes a MyGoodsActivity and reaches into its recyclerView, goodsAdapter and refreshLayout. It scrolls to the end being pulled from and sends DOWN, MOVE and UP touch events to the refresh layout. To cover the audit screen from the publish test, I want this helper in the shared FreightTest base. I'll have it take a RecyclerView and a plain View for the refresh layout, and get the item count from list.getAdapter(). That avoids tying the helper to any particular activity type and avoids making each test repeat the touch sequence. The helper relies on the list already having an adapter, which is true by the time the tests pull. The list test then just passes screen.recyclerView and screen.refreshLayout. Its expectations stay the same: 10 items, then 12 after pulling up by 300, then back to 10 after pulling down.

In OrderAuditActivity, both callbacks call replaceList whenever refresh is true, so whichever response arrives second wipes out the first. I'll make a refresh load empty the adapter up front. The first response to arrive then replaces the list and the other appends to it. onResume should go through this refresh path, and load-more with refresh=false should only append. The publish test should pin this down: pull down on the audit screen, wait for the count to drop below 2, then wait for it to come back to exactly 2.